MonkeyJumpActivity refers to names that no longer match the rest of the codebase. It imports CameraStateHelper from the states package and posts drill results with the old result-task class. It should use the current names so it builds alongside the other drill activities.

MonkeyJumpActivity imports CameraStateHelper from the states package. In drawHumanAction, once drillStarted() is true (with a non-null result and b false), it posts new DrillResultTask(17, this, bodyKeyPoints) to the UI thread and then always returns super.drawHumanAction. Across the drill activities, the posted-result class is being called UiTask, and those files now construct UiTask with the same arguments: an id, the activity and a payload. CameraStateHelper now lives under the graphics package. Until this file follows, it probably won't compile against the renamed pieces.

The fix is a straight rename. I import CameraStateHelper from graphics and construct UiTask instead of DrillResultTask, keeping id 17. I'm not adding a compatibility alias, because the other call sites are moving in step. The existing behaviour stays as it is: the task is posted only after the drill starts, and super is called every time. I still need to check where else CameraStateHelper is used in this file. A build of this activity plus a check that id 17 still reaches the UI-thread handler would cover it.